One-tap login currently stores the returned session for every response, including a null response or one whose account has a non-zero cancelStatus. A session should only be saved for a valid, non-cancelled account, while the caller still receives the raw result.

Right now `handleLogin` in `freeLogin` calls `UserSession.onLoginSuccess(data)` whatever comes back, then hands `data` to the listener. If the response is null, or the account's `cancelStatus` is anything other than 0, we still persist a session. That makes the app look logged in for an account that is probably cancelled or pending cancellation, or it fails on a missing payload. I'm guarding the `onLoginSuccess` call so it only runs when `data`, `data.getData()`, and a zero `getCancelStatus()` all hold.

I keep the listener call unconditional and still pass the raw entity. The caller probably needs to see a non-zero cancelStatus so it can react, for example by prompting for reactivation, rather than getting nothing. The method comment needs updating to describe the new rule. Tests should check three things. A null entity or null data stores no session but still reaches the listener. A non-zero cancelStatus stores no session. A zero cancelStatus stores the session.